The quoted-printable decoder gives wrong output when its input arrives in several chunks. An escape sequence that is split across calls, or an '=' followed by an invalid character, loses its pending state. Chunked decoding should produce exactly the same bytes as decoding everything in one call.

The decoder keeps a `state` field so that an escape split across calls can resume. Today it switches on `this.state`, runs the resume work, and then sets `this.state = 0` unconditionally. Any state the resume path records (probably when input runs out again mid-escape, for example with only one byte per call) is wiped before the main loop runs. In the loop, the bad-character branch after '=' emits the '=' and sets `state = 3`. The very next statement sets `state = 2` no matter what, so state 3 never survives.

I will copy the field into a local `resumeState` and clear `this.state` before the switch. The switch reads the local, and anything assigned to the field during resume or in the loop then stands. This is simpler than trying to reset only on the resume paths that finish. The unconditional assignment of 2 becomes an else branch, so the bad-character case keeps 3.

Tests should compare one-shot decoding with feeding one byte at a time. They should cover '=' at a chunk end, "=A" split before and after the second hex digit, and '=' followed by an invalid character at a chunk boundary.